The wizard panel descriptors keep their panel in fields with stray numeric suffixes: the telematic descriptor holds panelTelematica3, the paper one panelPapel1, and the media one panelSoporte1. Each descriptor has only one panel, so the numbers mean nothing. A reader could wrongly think other numbered panels exist somewhere, or that these fields are leftovers. I want each of these fields to be named after its panel type with no suffix. This is a readability cleanup only, and the behaviour of the wizards must not change.

Each descriptor creates one panel and registers it with setPanelComponent. PanelTelematicaDescriptor makes its panel in the constructor and uses it in several places. It registers the panel as a progress listener on the controller, but only once, guarded by progressListenerRegistrado. It resets the declarant name, the progress value and the progress text. It calls exportarFichero. It also delegates isError and getPathFichero to the panel. Everywhere, the field is called panelTelematica3. The paper and media descriptors do the same with panelPapel1 and panelSoporte1. In those two, the panel is built in a field initializer.

The suffixes carry no meaning. They probably come from a visual editor's default names. I will rename each field to the plain type name in lower camel case: panelTelematica, panelPapel and panelSoporte. I considered a larger cleanup, such as making the fields private or final. I am not doing that here. The fields have package visibility, so another class in the same package could read them. That needs a check before any visibility change, and it would widen a change that should stay a pure rename.

Because the fields are package-visible, I need to search the package for any outside access to panelTelematica3, panelPapel1 or panelSoporte1. Any such access must be renamed too. Inside each class, every use has to follow the rename. In the telematic descriptor, that covers the constructor, the display path and the two getters. In the paper descriptor, it covers the constructor, impresionPapel and setNombreDeclarante. In the media descriptor, it covers the document listener registration, aboutToHidePanel, inicializarVariables and the next-button check. None of the renamed fields are static fields such as listaDeclarantesSeleccionados or cancelarProceso, so their behaviour is untouched.

No new test is needed beyond the code compiling. The existing wizard flows should still behave as before. For telematic export, the progress listener is still added only once and the export still runs. For paper, printing still starts when the panel is shown. For media, the Next/Finish button still depends on getTieneContenidoTextBox.